The like callback class for events in the view model, and the view model itself, are hard to read. Fields use odd names like `$updateLike`, `this$0` and `$news`. Analytics, logger, toaster and preferences are reached through `access$get...$p` static helpers. The code should read like normal hand-maintained Java with clear names, and the like, unlike and delete behaviour, including their analytics, must stay exactly the same.

Right now `EventsViewModel_likeNewsCallback` holds three captured values: the `updateLike` function, the owning `EventsViewModel` and the `News` the like started from. Its `run` method first passes the returned news to `updateLike`. It then checks `it.isLiked()` to choose between `logLikeNews$default` and `logUnlikeNews$default`. Both calls get the id from the captured news and pass `true`, `null`, `4`, `null`. The analytics logger is reached through `EventsViewModel.access$getAnalyticsModule$p`. I'm renaming the fields to `updateLike`, `viewModel` and `news`, and replacing that accessor with a plainly named static `getAnalyticsModule`. I'm also dropping the needless `(String)` and `(Object)` casts on the null arguments.

The other accessors only serve the anonymous inner callbacks in `EventsViewModel`. Those can read `logger`, `toaster`, `analyticsModule` and `preferencesManager` directly, so I'm inlining them and deleting the context, logger, preferences and toaster helpers. The analytics getter has to stay public static because this separate class still needs it. Making the field accessible instead would be a wider change than I want. Before removing the others, I still need to check that no other class calls them.

The order of operations must not change: the UI update runs before analytics, the direction comes from the returned news, and the id comes from the captured news. A test should feed a liked and an unliked result and check that `updateLike` fires first, the right log method is called, and the captured news id is used.